The span helpers in SpanUtils have vague names: applySpan, setStyle, setTextSize and setForegroundColor don't make clear that each one adds a span to text. The notification check used in the notifications list has a similar problem, since its name does not say which notifications it selects. Callers across the app are harder to read as a result. Give these helpers and the check clearer names, without changing how any text renders.

Today NotificationsActivity gates the label span on NotificationDetailActivity.isLinkNotification(item) and non-empty content. It then calls SpanUtils.applySpan with a SpanConfig carrying either the activate_your_replacement_membership label or membership_section, plus color_4a5561. Elsewhere, FlightItineraryAdapter and GeteFlightResultsActivity call setStyle, setTextSize and setForegroundColor on SpannableStringBuilders over explicit ranges. I plan a naming-only change. applySpan becomes buildSpanned, because it returns new spanned content. The range setters become setStyleSpan, setSizeSpan and setColorSpan, so each says which span it attaches. The check becomes isMembershipNotification, which matches the labels this branch actually applies. I am renaming rather than adding aliases so that only one name per helper remains in use.

Arguments and ranges stay as they are. The bullet-prefix case matters most: the style and size-16 spans are set before the line text is appended, so only the bullet gets them, and that has to hold. I still need to confirm that isMembershipNotification keeps exactly the predicate isLinkNotification had, since the comment above the branch still talks about link notifications and may need new wording. Every other caller of the old names has to move too. A test should pin down that each link value produces the same label text and colour on the span, and that the itinerary bullets alone carry the bold and size spans.